The bridge action test only checks that live_muteRemote, live_setVideoMasked and live_setTicketAudioMuted answer "0 success null". It never checks that the room's engine connection actually stops hearing the host, or stops getting video. A handler could acknowledge and do nothing, and the test would still pass. The test should prove, through the real bridge, what each media control changes for the joined room.

Right now the test drives the bridge calls after unblocking access for room 1001. It waits until the state reports playing, then asserts only on the reply strings. The engine-level view of these controls sits in a FeedPagerEngineTest case. That case works on the feed object directly, not through the bridge, so it cannot catch a bridge handler that replies success but never reaches the feed. I'll drop that case and move the checks here, end to end. I look up the connection for channel "live_1001" from RtcEngine.current.connections and assert on uid 50001 through hears and videoFlowing. My guess is that uid 50001 is the test host's uid. I still need to confirm that against the fixture.

The order of steps matters. Muting remote should make hears false. Then I unmute through the bridge, so the mask step starts clean. Masking video should stop the video flowing while audio still plays, and that is the key point: a mask must not silence the host. Then ticket audio mute should make hears false again. I leave the video stays masked, so I don't assert on video after the ticket mute. I don't undo the ticket mute either, because the later access and entitlement calls only check replies. I need assertFalse and the RtcEngine import.